The screens and adapters built on BaseQuickAdapter call it through single-letter methods such as a, k, c and g, so nobody can tell whether a call sets data, attaches a click listener or fetches an item. Calls should use the adapter library's descriptive API, with behaviour unchanged.

In this activity, reportSheetAdapter.a(this) attaches the activity as the item-click listener, and reportSheetAdapter.a(userAnswers) feeds the answer list to the sheet. Both calls use the same name, so the reader has to work out the overload from the argument type. The same pattern appears elsewhere: a lambda needs an explicit BaseQuickAdapter.OnItemClickListener cast to pick the right overload, and subclasses override a(helper, item) for binding. I want the descriptive calls instead. Here that means setNewData for the list and setOnItemClickListener for the listener, keeping the order and the existing emptiness check on userAnswers.

The change has to happen across every caller and adapter together. The subclasses probably need to override convert, and use getItemPosition, setText, getView and mContext. Otherwise the binding overrides and the calls would no longer match the base class. With named setters the lambda casts are no longer needed. A test should check two things. Tapping a cell still reaches onItemClick with the same position used for loadSpecialAnalysis. An empty answer list still leaves the sheet empty.